The login screen's helper classes cannot call LoginActivity's message and login-request methods directly, because those methods are private. They go through static forwarding shims instead. That indirection is clutter. The goal is for the click and response listeners to call the activity directly, with the same behaviour.

At present showMessage and sendLoginRequest are private in LoginActivity. The class adds static wrappers, displayMessage and requestLogin, with a comment saying they let the request listeners reach those private helpers. The listeners are separate package-level classes. RegisterSubmitClickListener calls LoginActivity.displayMessage(activity, ...) for three cases: an empty username, an invalid email, and a password shorter than 6. The response listeners and the retry and click runnables use the same pattern. The wrappers exist only because of the visibility.

I'll relax both methods to package-private and delete the two shims. Every caller then moves to activity.showMessage(...) or activity.sendLoginRequest(true). These classes probably sit in the same package, so nothing becomes public. I'll grep the whole project for any remaining displayMessage or requestLogin uses, since other callers would stop compiling. Behaviour should stay identical, so a test should check that each validation failure still shows the right string resource and that fragment.register() runs only when all checks pass.